Every place that reads a text-to-speech engine from a view model has to cast the result of getValue() to TextToSpeech by hand. This happens in the init listener that sets engine languages and in the many handlers that stop speech. The casts clutter the code. They also hide mistakes: if the wrong holder is read, the failure only shows up at run time as a ClassCastException. The engine holders should be read with their real type so the compiler checks each use. Speech behaviour, including how a missing engine is handled, must stay exactly as it is.

In the init listener, each branch of the switch does the same thing when status is 0. It takes a result holder, either firstLanguageResult or secondLanguageResult. It reads sourceTts or targetTts from the view model and casts the result to TextToSpeech. If the engine is non-null, it calls setLanguage with a new Locale built from a language holder. Otherwise it stores null. Some branches choose between ttsAlternateLanguage and ttsFallbackLanguage by comparing selectedTargetLanguage against the empty string, one uses ttsFallbackLanguage alone, and others use ttsTargetLanguage. The explicit cast on the engine read is the only part I want to change here.

The cast exists because the engine holders probably hand back a plain Object from getValue(). That leaves every call site to assert the type itself. Once those holders carry TextToSpeech as their value type, the cast is redundant. Removing it means a holder holding something other than an engine becomes a compile error, not a runtime ClassCastException. It also makes the listener easier to read, since each branch then reads as "get engine, set language if present."

I am limiting this step to the engine reads. The (String) casts on the language holders stay, and so do the i2.d3_2 result holders. Retyping those is a separate question, and mixing it in would widen the change without need. I could instead add a typed accessor on the view model and call it everywhere. But the holders themselves are the natural place for the type, so every reader benefits without new helpers. The same cleanup applies at the other sites that read engines only to stop them: LanguageCardAction, StopSpeechEffect, StopTextToSpeech, StopSpeechAction, TtsDisposable, ToggleSpeechAction, TranslateActions and HistoryActionLambda. A couple of neighbouring casts go at the same time: the Boolean cast on isSpeaking and the r1.w_2 cast on the list state's h(). I still need to confirm that every holder touched really declares the type I am relying on.

Behaviour must not move. A null engine still yields null in the result holder, or leaves the stop call skipped. A non-zero status still leaves the result holder with its previous value. Language values still go through new Locale, which throws NullPointerException on null, so those holders must stay non-null as before. For isSpeaking, negating the value unboxes it just as the old cast followed by negation did, so a null there would fail the same way it always has.

Because this is a typing change, the compiler does most of the verification. Any holder still declared without its element type will now fail to compile at the read site. That is what I want to surface. I also need to check that no caller somewhere stores a non-engine value into these holders, because that would now break at the declaration instead.

A test should pin down the listener's outcomes for each branch. With status 0 and an engine present, the result holder receives that engine's setLanguage code for the expected locale. With status 0 and no engine, it receives null. With a non-zero status it is left untouched. For the stop handlers, a test should check that stop is called on each present engine and that a null engine is skipped without error.